The TripRepository test that starts tracking waits for TrackingService to report it is running with its own coroutine polling loop under withTimeout. The updates start on the main looper, and that loop may never let them happen. The test should wait the way the other tracking tests do, and fail with a clear assertion if tracking never starts.

Right now the test builds the service through the Robolectric controller and checks the foreground notification title. Then it spins in withTimeout(5_000) with delay(20) until TrackingService.isRunning is true. The location updates start on the main looper. Suspending on delay probably doesn't advance the Robolectric main looper, so the flag may never flip, or flip only by chance. If it does time out, the failure is a coroutine timeout and not an assertion. The shared testing.waitFor helper is already used in TrackingServiceTest for this same flag. I'll use it here inside assertTrue and add a short comment on why the wait is needed.

I'm leaving the later poll on pointDao().count() alone for now, though it polls the same way and still needs a look. The test should pin two things: tracking really starts after the controller is created, and one onLocationChanged leads to a stored point. I also need imports for assertTrue and testing.waitFor.